The Robolectric UI tests for the geo-tagged photo screens (CPM, work closure, RMSA, quality control, parent committee, social audit) each repeat their own wait-and-tap for the accuracy dialog's Capture button and their own phone-storage setup. Some live in a separate CPM base class. The CPM test should be an ordinary app test like the others, with this repetition gone, so that changes to the capture flow are made in one place.

Today CpmFeVerificationTest extends CpmSteps, and other suites import static helpers from it (answerAlert, phoneStorage, row, text, texts). In photoAndSubmit it calls phoneStorage(), waits until latestDialog() is a showing AlertDialog, clicks BUTTON_NEGATIVE, then does a waitFor(() -> true). WorkClosureTest, RmsaTest and QualityControlTest carry near copies of that sequence, and so do SocialAuditCheckListTest and ParentCommitteeTest. The last two also skip ProgressDialog and keep private dismissAlert methods, and ParentCommitteeTest a private acceptAccuracy. Storage is prepared two ways: phoneStorage() calls, or a @Before that calls LackingFacilityTest.storageReady().

I plan to move acceptAccuracy, with an overload that takes the button, and the shared helpers into AppTest. The storage readiness probably belongs there too. I'd keep the ProgressDialog exclusion, because a progress dialog can be the latest one while the location fix runs. QualityControlTest's check that the button reads "Capture" and its wait for a started activity probably need to live inside the shared helper, which still needs a look. CpmFeVerificationTest then extends AppTest and drops phoneStorage(). The existing flows, such as submit_btn becoming visible after the camera answers, should pass unchanged.